After a text, subtitle or RSS source is edited, the version written into its tag file is older than the version just recorded for the source. Terminals compare these versions, so the file and the database should always carry the same, newly raised version.

Each chain runs in the same order on the caller's shell: UpgradeSourceVersion, then write the tag file, then queue the terminals. The tag object, though, is built from sourceTemp before the upgrade. It probably captures the old version, so the file is written with a stale one. In SourceHandle it is worse, because callers pass a finished TextTagWriter and the chain cannot touch the tag at all.

After the upgrade I will copy sourceTemp.getTaskVersion() onto the tag and only then write. I assume UpgradeSourceVersion updates the in-memory Source, which still needs a look. doTextTagChain needs the concrete TextTag, since setVersion is probably not on ITextTag. SourceHandle callers will pass the TextTag and let the chain build the writer. doRssTagChain gets the same fix. A test should check that the version read back from the tag file equals the source's stored task version after add, edit and remove.